The test helper that drives the running game can read fields and run static methods. It cannot call an instance method on a game object or construct one of the game's classes. New tests need both: they must measure sprite bounds and widths, and they must build and release a track directly.

At present GamePlay offers a static-method runner that looks up a declared method, makes it accessible and invokes it through a method handle. There is nothing for instance methods or constructors. Tests that want a sprite's bounds, a page's width, or want to load and release a SceneObjects track have no way to do it. I am adding two helpers in the same style. The first takes a target, finds the declared method on its runtime class, binds the handle to the target and invokes it. The second loads the class through the current MIDlet's class loader, because the game's classes live there and not on the test's own loader. It then finds the declared constructor for the given parameter types and invokes it.

Callers pass the parameter types explicitly. That way overloads resolve exactly, and a null argument, such as a null Timeline, still matches. One limitation: getDeclaredMethod only searches the object's own class, so an inherited method would not be found. The current uses probably do not need that, but it still needs a look. Primitive arguments like 4 are boxed and then unboxed by invokeWithArguments. The tests pin this down. One checks that the other family's answer dialog ends at the top of its player's head. One checks that the two final-round choices are centred in their dialog. One checks that releasing a type 4 track leaves archetype 0 loaded.